The in-app web view always opens the privacy policy, whatever the user tapped. The settings screen needs it to open the page it asks for, such as other legal or help pages, so those links lead to the right content. When no page is requested, it should still show the policy as it does today.

Right now the web view loads one hardcoded policy address, and the fragment ignores its arguments. So any settings entry that navigates here shows the same page. I will read a "url" string from `arguments` and load that. When `arguments` is null or has no "url" key, I fall back to the shared policy link in `LinkCommon` instead of a literal kept in this file, so the address lives in one place. The Elvis fallback only covers null. An empty string would still be passed to `loadUrl`, so the settings side needs to send a real address or omit the key. The settings navigation probably needs updating to pass "url" in its bundle, and I still need to check that.

In `onDestroyView` the teardown runs before `super.onDestroyView()`. The binding is most likely still set at that point, so I can read the web view through `binding` directly rather than guard on `_binding`. Its comment should refer to `binding` too. The stop, detach, destroy order stays the same. Tests should check that a supplied "url" is loaded, that a missing argument loads the policy link, and that leaving the screen does not crash.